Today the passenger's current coordinates can only be obtained as part of the live-location sending use case, which assembles the permission handling and coordinate fetching inline. Other features that need the device's current location, with the location permission asked of whatever activity is in front, have no way to get it. The coordinate source should be available on its own from the app component, built fresh each time.

Right now createSendLocationUseCase builds a PermissionRequester from the current activity of contextProvider, wires a LocationPermissionHandler to it, and constructs a FetchCurrentCoordinatesUseCaseImpl directly inside the SendLivePassengerLocationUseCaseImpl constructor call. That coordinate source is buried there, so nothing else can reuse it without copying the wiring. I want to pull it out into a provider field on AppComponent, typed as CurrentCoordinatesSource and following the Rk.h_2 provider shape the other providers probably use (the name is unclear, but it is what the component exposes). I am deliberately not caching a single instance: the PermissionRequester captures getCurrentActivity() at construction time, and a cached source would hold a stale or destroyed activity. So the provider is a method reference to a private factory, meaning every get() builds a new requester against the activity current at that moment, and I document that in the comment.

Since the factory becomes an instance method, references change from app.contextProvider and app.locationRepositoryProvider to the component's own fields. createSendLocationUseCase stays static and keeps its booking repository and preferences arguments, now taking app.currentLocationProvider.get() instead. This assumes FetchCurrentCoordinatesUseCaseImpl implements CurrentCoordinatesSource and that SendLivePassengerLocationUseCaseImpl accepts that type; both still need a look. A test should check that two get() calls return distinct instances and that each uses the activity current at call time.